In the notification list, recycled rows carry over state from the row they showed before. A row that shouldn't offer accept/decline buttons can still display them, and the body text can keep link or click handling from an earlier item. Each row should show only what its own notification calls for.

The view holder is reused by the RecyclerView. When a notification qualifies for the action buttons, the bind code attaches handlers and then calls toggleContainerStatus(status), which sets up linearLayoutButtonContainer. When it doesn't qualify, nothing touches the container, so a holder that last showed a pending invite keeps its buttons visible. Likewise, reset() clears tvCreateAt, textviewBody and tvTitle visibility, but its doc comment says the body's movement method is left alone. A body that got a LinkMovementMethod earlier keeps it on the next item and may intercept touches or scroll oddly.

I'll add an else branch that hides the button container, so the decision sits right next to where it is shown. I'll also clear textviewBody.movementMethod in reset() and update the comment; listeners can stay, since each bind path reassigns the ones it needs. Whether any path relies on the old movement method surviving still needs a check. A test should bind a pending notification and then a plain one to the same holder, and assert the container is GONE and the body's movementMethod is null.